The tracing helper is still imported as DebugLog from the networking package, even though it serves the whole app: activities, views, the database helper, the push manager and upload threads. Logging does not belong under networking. Its name also does not match how callers use it, which is as a general logger with traceCall and traceEntry. The helper should live in a dedicated logging package under a clearer name, and every caller should use it from there. Tracing must behave the same at every call site, with no other change in behaviour.

SmartFinderActivity imports DebugLog from the network package. It calls DebugLog.traceCall in several catch blocks: around adapter refreshes, around inserting a list into a tab's loader, and around putting, getting and clearing bundles on the list adapter. It calls DebugLog.traceEntry in the catch block before cursors are closed. The same pattern shows up in VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DatabaseHelper and SellerInfoView. Tracing is a cross-cutting concern, yet every UI and data class reaches into the networking package for it. That coupling and the vague name are what I want to fix.

The helper moves into its own log subpackage under network and is renamed Logger. Its static entry points, traceCall and traceEntry, keep their names. Keeping them means each call site changes only its class qualifier and import, which keeps this a mechanical move and not a redesign. I could leave a DebugLog shim that delegates to Logger so callers migrate gradually. I'd rather convert every caller at once, so the codebase never has two names for one thing. I also don't touch the surrounding oddities, such as the computed-but-unused message strings and the bare e.toString() calls in catch blocks. Changing what gets logged would go beyond a rename and deserves its own change.

Beyond this activity and the files listed above, probably more classes reference DebugLog. I need to find every import and fully qualified use across the project, including anything outside the app module, and update each one. The old class has to be deleted, or the build will not flag stale imports. Ordering inside import blocks may shift; SellerInfoView, for instance, puts the new import ahead of network.check, which is harmless. Any ProGuard or logging configuration that names the old class by its path probably needs a look too.

No behaviour should change, so the main check is that the project compiles with no remaining reference to DebugLog. Beyond that, a simple test should call Logger.traceCall and Logger.traceEntry and confirm they run without throwing. A smoke run through the SmartFinder tabs would then show the tab and bundle code still behaves as before.